In the ad-id configuration object, the booleans that decide between the old and new stored ad-id key sets are called `isTrue` and `bAd`. Neither name says what the value means. In `saveAdCodes` it is hard to tell which flag holds what `isUseNewId()` reported and which one chooses where the codes are written. That logic is already subtle because of the app-id mismatch and the inverted stored flag. Please rename these locals and parameters so the code reads clearly. Behaviour, stored keys and defaults must stay exactly as they are.

Today each getter (`getFullScreenAdId`, `getNewInterstitialAdId`, `getExpressAdId`, `getVideoAdId`) calls `isUseNewId()` and stores the result in a local named `isTrue`. It then reads either the `NEW_`-prefixed key or the plain key from `TrayStore`, with the same default id for both. The private savers (`saveFullScreenId`, `saveCommonInterstitialId`, `saveExpressId`, `saveSplashId`, `saveVideoId`) take a boolean parameter also called `isTrue` and write to the matching key. `saveAdCodes` reads `isUseNewId()` into `isTrue` and copies it into a mutable `bAd`. When `AdSdkInitializer.TT_AD_APPID` differs from `getTtAdAppId()`, it flips `bAd`, writes `!bAd` under `IS_USE_NEW_ID`, and passes `bAd` to every saver.

The problem is only readability. `isTrue` tells a reader nothing, and in `saveAdCodes` there are two booleans with different jobs. One is what the flag reported at entry. The other is which key set actually receives the codes. With names like `isTrue` and `bAd`, it is easy to pass the wrong one or misread the inversion. The existing comments already have to spell out that `bAd` picks the key set, which means the name is not doing its job.

I'll use `useNewId` wherever the value comes straight from `isUseNewId()`, and for the saver parameters, since they mean the same thing from the caller's side. The local that picks the destination in `saveAdCodes` becomes `useNewKeys`. That keeps the two roles apart: the mismatch branch sets `useNewKeys = !useNewId` and stores `!useNewKeys`. I am not restructuring anything further, such as folding the getters and savers into a helper that takes both key names. That would touch every key string, and a plain rename leaves key names, defaults and control flow untouched, so it is easy to review. The inverted write to `IS_USE_NEW_ID` stays exactly as it is; changing it is out of scope here.

The comment above `bAd` names the variable, so it has to change with it, otherwise it points at a name that no longer exists. The longer comment about the app-id mismatch refers to `isUseNewId()` and `IS_USE_NEW_ID`, not to the locals, so it can stay. The saver parameters are private. Renaming them only matters if a caller uses named arguments. The calls in `saveAdCodes` are positional, but I should check the rest of the object for named-argument calls. I should also check whether other functions, probably a splash-id getter among them, still use `isTrue` and should be renamed in the same pass for consistency.

Edge cases are unaffected, but I want them to stay visibly unaffected. A missing `gromoreAdcodes_main` or `gromoreAdcodes_ordinary` group still skips all of its writes. An empty or null individual code still leaves the previously stored id in place. When the app ids match, `useNewKeys` equals `useNewId` and `IS_USE_NEW_ID` is not written at all. Each getter still reads the flag on every call, so a changed flag applies on the next lookup.

Since this is behaviour-preserving, a test should pin the existing mapping rather than anything new. With the flag reporting the new set, each getter reads the `NEW_` key, and otherwise it reads the plain key, falling back to the same default in both cases. `saveAdCodes` with matching app ids writes to the set the flag reports and leaves `IS_USE_NEW_ID` alone. With mismatched app ids, it writes to the opposite set and stores the inverted value under `IS_USE_NEW_ID`. Empty codes and absent groups write nothing.